The home tab test doesn't cover editing the common apps from the all-apps screen. It should cover entering edit mode there, adding and removing apps, and confirming that both the server's list and the home grid follow. Without this, a regression in that flow goes unnoticed.

AllAppRulesTest already has two private helpers. findText walks a view tree for a TextView whose text matches. tap builds and binds a group row through the RecyclerView adapter as the list would, then taps the app at a child position. The home tab test in HomeFragmentTest now needs exactly these to click "edit" and "complete" in AllAppActivity and to tap apps in the groups. Because they are private, it can't reach them. Both tests probably sit in the same package, so dropping private to package-private is enough. That beats copying the adapter-binding logic into a second class, where the two copies would drift apart. I won't make them public.

Nothing else in AllAppRulesTest changes, and its own tests should behave the same. The new home test reaches into ScreensRoutes.COMMON_APPS, so it has to clear that entry after it runs. It should pin down two things: the posted list of app ids on the server, and the order of the names in the home grid after "complete".